The address add/edit screen no longer builds. It calls methods and types that the project does not provide: a width setter on the image display options, a `displayImage` overload that takes an extra boolean, a `RequestCallback` class for the save request, and fields named `firstLoadedImageUrl` and `secondLoadedImageUrl` that the load listeners write to. Other screens have the same kind of mismatch. The app should compile again. Existing address photos should still load and be remembered for the viewer, and saving an address should still send its request, with behaviour as it is today.

The edit path builds a `DisplayImageOptions` with memory and disk caching and EXIF handling. It then calls `setWidth` with the screen width and passes the options to `displayImage` together with a `true` flag and an `ImageLoadingListener`. The image library probably offers neither a width setter on the built options nor a boolean overload of `displayImage`. The usual form takes the URI, the view, the options and a listener. The save request is sent through `HttpClient.request(ApiUrls.API_URL, myParams, new RequestCallback(saveRequestCode))`, but the callback type the project uses there is `RequestHandler`, so that name needs to change. The two `onImageLoaded` listeners write through `this.this$0` to `firstLoadedImageUrl` and `secondLoadedImageUrl`. The comment near `hasImage1` already names `image1Path` as the field filled once loading finishes, so those writes should target `image1Path` and `image2Path`. The field-access form is odd, and I keep it as it is. Only the field names and the matching comments change.

I am choosing to drop the width call and the boolean argument rather than add such overloads to the image loader. Extending a third-party library only to match stale call sites would be the wrong fix. The options keep caching and EXIF handling, and the view's own layout decides the size. I also keep the `hasImage1`/`hasImage2` logic exactly as it is. A tap before loading completes, or after a failed load, still opens the picker, as the comment describes. The `image != null` guard stays, so intermediate images and failures leave the stored path at its last loaded value.

The same kind of mismatch shows up in other files, and each needs the matching fix. `PersonalInfoActivity` and `PersonInfoCollectionActivity` should call `LoginManager.getInstance().fetchUserInfo()` instead of `refreshUserInfo`/`refreshUser`. The collection screen should read `getCheckedIds()` from the interest adapter and `getDate()` from `BirthdayDialog`. That dialog returns "yyyy-MM-dd", or "" before a day is chosen. The address region tree also needs a holder the editor's wheels can read. That is probably what the new `AreaManager`/`AddressCache` classes are for, and callers of the old cache still need a check.

The first test is that the project compiles. Beyond that, opening an existing address with both images set should display them. After load, `image1Path` and `image2Path` should hold the loaded URLs, so tapping opens the viewer. A failed load should leave the path unset, so the picker opens instead. Saving should still issue the request with `saveRequestCode`.